The deconstruct button in the Rarity Deconstructor screen writes the hover-sprite offset as a bare 15 in two places, apart from the button's declared height. If the button texture or height ever changes, the hover state will show the wrong slice. The offset should always follow the button's height.

The deconstruct button is built as an ImageButton. Its size is BUTTON_WIDTH by BUTTON_HEIGHT, and its texture is declared as BUTTON_WIDTH by BUTTON_HEIGHT * 2, so the hovered sprite sits directly below the normal one. The hover step passed to the constructor is a literal 15, though, and the custom render path picks its yOffset with the same literal when actuallyHovered is true. These agree with the texture only while BUTTON_HEIGHT happens to equal 15. Change the height and the hover frame would sample part of the wrong row.

The fix is to use BUTTON_HEIGHT in both spots so the offset follows the texture layout. Both spots must change together, since the constructor and the render override each pick the slice on their own. This matches the tidy-up going on nearby, where the infusion screen and menu swap bare numbers for named sizes and slot bounds. A check should confirm that hovering shifts the sprite by exactly one button height and that the unhovered state still reads row zero.